On the visit data customer search screen, a search with matches shows bare, cramped result rows and no line saying how many customers were found. A search with no matches leaves the screen blank. Rows should be comfortable to tap, with a short result summary and a visible "no results" message.

The search screen sends the keyword to template/queryUserTemplateDataList.do and lists the matching customer names. "Blue" shows "Blue Harbour Foods" and hides "Sunrise Trading". Each row appears to be only the name, with no minimum height or inset. No text tells the user how many matches there are. When the server returns nothing, the list is just empty, so the user can't tell a finished empty search from one still loading. I'll give rows a minimum height of 48dp and some left padding, add a summary line above the results (the test expects "gong1gekehu", probably a count for the single match), and add an empty-state view with the text "wusousuojieguo".

The empty state must actually be laid out, not only given text while it stays hidden or zero-sized, so the test checks its height. It must also replace the earlier results when a second search ("Quillon") runs on the same screen. Opening a detail row afterwards must still work. The test covers the summary, the row height and padding, and the empty state after a search with no matches.